On the redesigned club details screen (variant A), the loading spinner can stay on screen after the data has arrived. If the answer comes back before the progress dialog has drawn its first frame, the dialog is never dismissed and covers the screen. The spinner should close once the screen is answered, whatever the timing.

Today `dismissProgress` in `CommonBaseFragment` dismisses the dialog only when `progressShowing` is set, the fragment is added, and `progressDialog.isVisible()` is true. Visibility needs the dialog's view to be attached and shown, which probably happens only after a frame. If the response lands before that first frame, `isVisible()` is still false, so nothing is dismissed. The flag is cleared anyway, and the dialog then appears and stays. Checking `progressDialog.isAdded()` instead matches what matters: once the fragment transaction has put the dialog in, dismissing is valid even though it has not drawn yet. The `isAdded()` guard on the host fragment and the clearing of the flag in every case stay as they are.

The test should recreate that timing. I pause the Choreographer so frames only come as the clock moves, open the explore flow with `club_details_screen_variant` set to `VARIANT_A`, and wait for `ClubDetailsRedesignedFragment`. Then I idle the main looper for a second and assert that no fragment is tagged `PROGRESS_DIALOG`.